Our Robolectric tests "click" buttons by calling performClick directly on views. That skips how a real user reaches a control, so a click can succeed on a view that someone could never actually tap. Taps in tests should go through a single shared path that behaves like a user's tap. This matters so tests fail when a control is unreachable.

Right now every test fires taps with View.performClick(). This applies to the menu icon in the device centre, the grid item and cancel button in the bottom menu dialog, and the same pattern in the badge, reception, task draft and screens tests. performClick runs the listener no matter what state the view is in. The tests exercise real user flows, so I want taps to come from one place that can apply user-like rules. I am routing them through a shared AppSession.tap(View) helper. The helper probably still needs a check of what it verifies, for example that the view is shown and enabled, and whether it dispatches real touch events.

A per-test private helper would scatter the logic across files, so I am keeping a single entry point in AppSession. Where a test uses another interaction, like TabLayout's getTabAt(0).select(), I leave it as it is. The ShadowLooper.idleMainLooper() calls after some taps stay in place. The assertions are unchanged: the report activity starts after the menu item tap, and cancel removes the "whale_web_menus" fragment without starting any activity. Those assertions confirm that tap() still delivers the click.